Calculated EPDs for Canadian Angus offspring come out formatted by the system's default locale. On machines with a comma decimal separator the values differ, and anything that parses them back or compares them can break. The formatting should be identical regardless of machine locale.

When sire and dam both carry CanadianAngusPurebredData, the code builds a plain DecimalFormat with the no-argument constructor and caps it at two fraction digits. That constructor takes its pattern and symbols from the JVM's default locale. A German or French default therefore gives a comma as the decimal mark and a different grouping character, and some locales may differ in other ways. If the formatted string is stored and later parsed as a number, or compared against expected text, results change from machine to machine.

I'll pin the formatter to an explicit "#,##0.###" pattern with DecimalFormatSymbols for Locale.US. I'll keep setMaximumFractionDigits(2), which overrides the pattern's three optional digits. I'd rather fix the locale on this one formatter than change the JVM-wide default, which could have wider effects. Negative EPDs should still get a plain minus sign. Any other DecimalFormat use probably needs a look too. A test should set a comma-decimal default locale and assert that a value like 1.234 formats as "1.23".